In the passenger screen's row layout, the default arrangement local is declared with a bare `Arrangement.Horizontal` type. That name does not clearly resolve to the Compose layout `Arrangement` that the neighbouring locals use. The type should name the Compose layout `Arrangement` so the code compiles and reads the same as the other screens.

In the PassengerScreenKt row-building code, `defaultArrangement` is typed as plain `Arrangement.Horizontal` and assigned from `D.c_2.a`. Just below it, `rowArrangement` is already typed with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The short name depends on whatever `Arrangement` is imported into this file, and I need to check that. Other files in the project import a different `D.Arrangement` and are being moved to the Compose one, so the short name here is probably ambiguous or wrong.

The smallest fix is to spell out `androidx.compose.foundation.layout.Arrangement.Horizontal`, matching the line beside it. I'm leaving the imports alone because other identifiers in this file may rely on them. The same fix goes into ConnectionListKt, FoodieItemCard and ItemDetailContent. The consent UI files get an import swap and use `Arrangement.INSTANCE.getStart()`. There is no runtime behaviour to test. The check is that the module compiles and the row still lays out with the `AppDimens.horizontalSpacing` arrangement.